The search list fragment passes its whole home search use case into the list adapter/helper it builds, but that collaborator now expects only a provider of last-used search market info. The fragment should supply just the last-used search market id, business market id and market name, so it compiles and the list keeps showing the same market-dependent content.

At the moment NewHomeSearchListFragment builds its list collaborator with legacyRedfinForegroundLocationManager, searchResultDisplayHelperUtil, mobileConfigUseCase and homeSearchUseCase. The constructor's last parameter now probably takes a GetSearchMarketInfo, which exposes lastUsedSearchMarketId, lastUsedBusinessMarketId and lastUsedMarketName. The injected homeSearchUseCase already has those three values, so the simplest fix is an inline anonymous object that implements the interface and forwards each property to the use case. I avoid making the use case implement the interface itself, because that would touch another module's class just to satisfy one call site.

The forwarding has to use getters that read on every access, not values copied when the fragment is set up. The use case probably updates the last-used market as the user searches, so a snapshot would go stale. The GetSearchMarketInfo import also needs adding. A test should confirm that the three properties reflect the use case's current values after they change.